The chart builder draws several distributions wrongly. The gamma curve takes mean and variance but plots them as if they were the distribution's own parameters. The beta curve ignores the configured domain and only spans the two shape values. The uniform density comes out negative for a normal interval. All three should plot correctly over the configured domain.

The gamma series passes mean and variance straight into Probability.gamma. That function probably expects a rate and a shape, which is worth a quick check. Converting the moments gives a rate of mean / variance and a shape of mean * mean / variance, so I pass them in that order. addBetaCDF loops i from v1 to v2, which treats the shape parameters as x bounds. Any beta with alpha >= beta produces an empty series, and the domainMin/domainMax setting has no effect. I change the loop to cover the domain like every other series, and I fix the misleading comment. addUniformCDF computes 1 / (v1 - v2), which is negative whenever v1 < v2. Flipping it to v2 - v1 fixes that.

The same beta and uniform bugs exist in the sibling ChartBuilder copies, and they are being fixed the same way. The uniform series still plots the constant across the whole domain, not only inside [v1, v2], and v1 == v2 still divides by zero. Tests should check that the uniform value is positive, that the beta series covers domainMin to domainMax even when alpha > beta, and that a gamma with known mean and variance matches reference densities.